Every plug-in test class, GameReportTest among them, repeats the same scaffolding. Each one starts the local SDK server on ports 8040 and 8041 in a @Before method and stops it in an @After method. Each one builds a GameHost, drives the plugin through host.plugin, and waits with GameHost.await. This copied setup gets out of step between classes; LogoutTest, for example, starts the server inside its test body. It also buries the behaviour each test actually checks. I want the tests to share one place for server lifetime and game-host helpers, so that a test reads as just its steps and assertions.

Today GameReportTest owns a SdkServer field. It starts the server with SdkServer.start(8040, 8041) before each test and stops it afterwards. The test itself builds a GameHost, calls startAgreed() and login() on it, sends three gameReport payloads through host.plugin, and polls with GameHost.await until roleReports() reports five entries. ExchangeGamePropAwTest, AdsTest and LogoutTest carry near-identical boilerplate. LogoutTest differs in starting the server inside the test and so needs a throws clause.

The cause is simply that nothing is shared. I'm moving all of it into a base class, SdkRun in localserver, that the test classes extend. It starts and stops the server and exposes plugin, activity and the usual steps: host, agree, init, login, idleUntil, texts, awaitDialog and click. A JUnit rule or a helper object also works, and GameHost is that second option already. But every test then has to repeat the host prefix and the lifecycle methods, which is the noise I want gone. Inheritance lets the tests call plugin.gameReport and idleUntil directly. Keeping host() and agree() as separate steps matters. ExchangeGamePropAwTest has to put AW_SDK_CHANNEL_TYPE into the metadata between them, and AdsTest registers callbacks before agreeing. init() probably covers host plus agree for the common case.

In GameReportTest the server, before and after members and the GameHost use go away. The test becomes init() and login(), the three plugin.gameReport calls, and idleUntil in place of GameHost.await. The Adjust assertions and the roleReports check stay as they are. Other classes need small adaptations. login() apparently now returns raw text, which LogoutTest parses with JSON.parseObject. AdsTest keeps its own @After, which only resets FullScreenAd.loadMillis and relies on the base class to stop the server. I should check that the base class's own @After still runs alongside AdsTest's. JUnit runs superclass @After methods after subclass ones as long as the names differ, and that is why AdsTest's method has to be renamed away from stopServer.

No new test is needed. The existing assertions are the check: GameReportTest should still see the two Adjust events and the sorted role reports "custom 0", "custom 0", "entersvr 3", "levelup 4" and "levelup 5". I also need to confirm that no class still relies on GameHost.LOGOUT or GameHost.sent in a way the base class no longer provides.